When I filter auction items by the cheapest price range, I get nothing useful back. That range should cover everything from zero up to 10,000,000, the same way every other price choice covers its own span. Cheap listings are currently missing from results.

The price filter is built from two parallel arrays, price_minfield and price_maxfield, probably indexed by whichever price box is checked. Index 0 spans "0" to "100000000000", and from index 2 onward each minimum matches the previous maximum: 10000000 to 50000000, 50000000 to 100000000, and so on. Index 1, the cheapest band, is the odd one out. Its minimum is "10000000" and so is its maximum, which collapses the range to a single value. That looks like a copy slip from the entry beside it. The fix is to set that minimum to "0". The same arrays are copied into two request methods in this class, so both copies need the same edit.

Moving the tables into one shared constant would prevent this kind of drift between the copies. I am keeping this change to the value alone so it stays small. I still need to check how the site treats the bounds, inclusive or exclusive, but that is outside this class.

A test should check only the second price box and serve items both below and above 10,000,000 within the bounds. It should then assert that the cheap items come back and the pricier ones do not.